The fallback logic that picks between the Google and Huawei push clients keeps its two warning texts in locals called message1 and message2. The names say nothing about when each text is logged, so a reader has to trace the try/catch flow to see which is which. The locals should be named for their role. Logged texts and client selection must stay exactly as they are.

The method reads the stored service type from preferences and tries that client class first. If that fails, the catch block picks a fallback class and two warning texts. When the stored type is the Huawei client class name, the fallback is the Google client. Any other stored value, including null, falls back to Huawei. The first text is logged right away under DPNSLog.LOG_ENABLED. The second is logged later, only if the fallback attempt fails too. The names message1 and message2 only give an order, not a meaning. I'll rename them firstFailureMessage and fallbackFailureMessage so each one states the failure it reports.

This is a pure rename. The string literals, the branch condition, classForFallback and the final modifiers all stay the same. The final locals are still assigned on every branch, so definite assignment still holds before the two Log.w calls. I'm leaving classForFallback alone because its name already says what it is. I'll do the same kind of cleanup in other classes, replacing unclear local and parameter names such as e1, _debug and theBaseUri. Behavior does not change, so existing tests should pass as they are. At most, a test could check that each stored service type still logs the same warning texts in the same order.